Booking's vehicle field, setter and getter still use the vehicle type from the old `Vehicles` container. The rest of the app, including the booking binding classes, now works with `com.bosch.innopark.data.VehicleList.Vehicle`. Booking should expose that same type so the code compiles and stays consistent.

Today Booking declares its Gson-serialized `vehicle` field as `Vehicles.Vehicle`, and `setVehicle` and `getVehicle` use that same type. The binding classes that read a booking's vehicle, such as CheckInSuccessBinding and the two BookingDetailsBinding variants, are moving to `com.bosch.innopark.data.VehicleList.Vehicle`. If Booking keeps the old nested type, those callers get a type mismatch. The fix is to retype the field, the setter parameter and the getter return to `VehicleList.Vehicle`.

I am not adding a conversion layer or keeping both types, because a single vehicle model is the goal. The `@SerializedName("vehicle")` key stays the same. Gson parsing should therefore keep working, provided the JSON fields of `VehicleList.Vehicle` match what the server sends; I still need to check that. Other code that builds bookings or calls `setVehicle` with the old type probably also has to change. A test should deserialize a booking JSON and confirm that `getVehicle()` returns a populated `VehicleList.Vehicle`.